When the network request for the status check fails with an IOException, the failure is only logged and the method returns as if the check had gone through. Callers then carry on wrongly. The failure should reach the caller so it stops.

Right now the try block posts checkStatus with HttpUtil.post and reads the body into checkStatusResult. On IOException it logs "注销失败" and does a bare return. The existing comment already admits the consequence: the caller goes on as if the check had passed. That plain return is the cause. The method finishes the same way as in the success path, so the caller cannot tell that the request never happened. The rest of the method, which parses the result with status.parseResult and compares the code against SUCCESS, is skipped without any sign of it.

I keep the log line and rethrow the same exception instead of returning. Wrapping it in a new exception type would lose nothing useful here, and the log still records the cause. The method signature probably has to declare IOException, and every caller needs a look to make sure it handles or propagates the exception. The comment gets updated to match. A test should make the post fail, then assert the IOException reaches the caller and that no parsing happens.